When a retake is cancelled at the capture step, or the retake only needed the login, the user is left stranded on the main screen. They should instead return to the results/authentication screen, the same way the Garve Lio path does, so the flow can continue.

Right now observeNfcFlags reacts to viewModel.openGarveLio(), calling router.addAuthentication(f) when the event carries true. The retake path has no matching observer. So a retake whose capture gets cancelled, or one that needs nothing but the login, emits nothing the main screen acts on. Meanwhile setRetakeSteps in the flow controller now starts the retake session itself. RetakeStepsExecutor also switches from updateStepsState to resetNavigation, so the steps begin before the first retake step. That makes those two endings reachable, and they need somewhere to land.

I'll reuse the existing pattern: an EventObserver on openRetakeOverview() and another on openRetakeOnlyLoginFinished(), each calling router.addAuthentication(f) only when the value is true. Both are single-shot events, so a configuration change should not re-open the screen. The two viewmodel events still need a look to confirm they exist and fire. A test should confirm both events route to authentication, and that a false value does nothing.